Network calls across the view models, dialogs and activities go through a helper that has an unclear name (`l.z.o.b.z0.m.o1.c`) with two-letter methods `b0` and `r0`. That makes the request and callback flow hard to read and maintain. We want these call sites readable, with request behaviour unchanged.

Right now `ScanViewModel.doPatrolRequest` sets loading, then passes `model.api().patrol(request)` through `c.r0`. That looks like the step that sets up the threading. It hands the result to `c.b0` along with four callbacks: loading stopper, success, message and error. The same pattern repeats in many places, including WorkAreaViewModel, PersonnelArchivesViewModel, the delete and temperature dialog listeners, UserLoginCallback and PersonSelectActivity. So the cryptic names leak everywhere. I'll move the call sites to a helper class under app.util with descriptive names, `ioToMain` for the scheduling wrapper and `subscribeResponse` for the four-callback subscription.

I'm keeping the argument shape and callback order exactly as they are, so only the names change and behaviour shouldn't. The helper probably needs to wrap or copy what `r0` and `b0` do, and I still need to check that. Some call sites use fully qualified names instead of imports, and I'll match each one's style. A test should confirm that a patrol request still fires the loading stopper, and that success, message and error each route to the right handler.